PreferencesProvider extends and implements types whose names are unreadable, so nobody can tell that it is a zero-argument supplier of SharedPreferences. I want it to rely on the standard Kotlin runtime types, consistent with the other providers and factories in the project, so the class is understandable and maintainable.

Right now PreferencesProvider is a singleton, exposed as INSTANCE, that extends oOoOo0OO_2<SharedPreferences> and implements oo00o0o0<SharedPreferences>. Both are imported from an oOoo0o0O package with opaque names. From how the sibling classes use them, these are probably the Kotlin lambda base class and the no-argument function interface. One example is the Provider inside AdViewModel, which feeds a lazy preferences holder. The same renaming is happening across GsonProvider, AppStartupFactory, ZoomControllerFactory and others, so this class should match. I am not wrapping it in a custom interface. Switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 keeps the runtime behaviour and keeps it compatible with whatever lazy delegate consumes it.

Only the two imports and the class header change. The constructor and the invoke body stay as they are. I still need to check whether the invoke override's signature and any super constructor argument line up with Lambda's. A test should confirm that INSTANCE is a Function0 and that invoking it returns a non-null SharedPreferences.